The download screen still refers to helpers by names that don't say what they do. DownloadTask, DownloadCompleteListener and AppUtils.deleteDownload read as vague, and the rest of the project is moving to descriptive names. This screen should use the clearer names too, so the code reads consistently and still builds once those helpers are renamed project-wide. Download behaviour must not change.

This activity starts the background work in startDownload by building a DownloadTask and executing it. In onDownloadFinished it deletes partial data through AppUtils.deleteDownload in two cases: when the activity is finishing, and when the download failed. On success it attaches a DownloadCompleteListener to the OK button. Those classes and the helper are getting clearer names elsewhere in the project: FileDownloadTask, FinishDialogListener and AppUtils.deleteAudioFiles. So this file has to follow or it stops compiling. The same naming cleanup is also happening in other screens such as SearchView. I'm doing a pure rename, not reworking the flow, because that keeps the risk close to zero.

The logic around these calls stays as it is. On failure the code still resets downloadedBytes, re-enables the start button and disables cancel. Both cleanup paths still pass path and packInfo. I still need to confirm that the renamed classes keep their constructors taking the DownloadProgress instance, and that deleteAudioFiles keeps deleteDownload's signature and behaviour. A test should check three things: a failed download removes the files and restores the buttons, a download that finishes while the activity is closing also removes them, and a success shows the dialog whose OK closes the screen.